The related-list screen in the ringtone app has fallen out of step with the repositories it calls. Those APIs are being renamed and reshaped, and the screen still uses the old names. The hashtag lookup calls a category-based fetch with parameter names that no longer fit. The alarm-category fetch uses stale parameter and callback names. `SingleLiveEvent` is imported from the old `listener` package. The screen should build against the current repository and utility APIs while keeping its loading and empty-list behaviour.

Right now `fetchRingtonesByType(hashtag)` calls `detailRepository.fetchRingByCateId` with `strNotification` and `refreshDataFirstPage = 1`. It clears `isLoading` in both `onError` and `onComplete`, then collects the flow and hands the data over on the Main dispatcher. The alarm path sets the session's current category id and name to "alarm". It then calls `cateDetail.get().fetchRingByCateAlarm` with `categoryId`/`refreshFirstPage`, plus `onSuccess` and `onFail` callbacks. The failure branch posts an empty list so the UI never stays empty-handed without a value. The repositories are being reworked alongside this: `CategoryDetailRepository` now imports aliased `fetchRingByCateAlarm`/`fetchRingByCateId` helpers and drops its old hashtag-paging body. So these call sites have to move to the hashtag/page vocabulary. That means `fetchRingtoneByHashtag(hashtag, page = 1, onError, onSuccess)` and `fetchRingByCateAlarm(hashtag = "alarm", page = 1, onSuccess, onError)`.

I only rename names and keep the control flow. The new `onSuccess` for the hashtag fetch takes two arguments, probably the list and a load-more flag. I ignore both with `_, _` because the list still comes through `collect`, and only `isLoading` needs clearing there. `SingleLiveEvent` now comes from `com.tp.inappbilling.utils`, like in `AppSessionMng`. A test should check that `isLoading` goes false on both success and error for each path, and that the alarm failure posts an empty list.